Some parameter names in SocketHelper are confusing. The constructor's parameters use the m-prefix reserved for fields, and two boolean parameters are just called "bool". Readers and callers cannot tell what a true value means. Rename them so each name states its purpose, with no change in behaviour.

The private SocketHelper constructor takes mServerIp and mServerPort, the same names as the fields, so the body only works through this-qualification. It also reads as if fields are being assigned to themselves. setEnableCheckerConnectionTimer(boolean bool) and socketDisconnect(boolean bool) say nothing about their flag. In socketDisconnect, the flag decides whether mCheckConnectionTimeoutFuture is cancelled after stopReceiver runs. That makes stopConnectionChecker the honest name. For the setter, enable fits, since it is stored directly in mEnableCheckerConnectionTimer.

I am keeping this to parameter renames rather than splitting socketDisconnect into two methods or replacing the boolean with an enum. Either of those would force every caller to change, and here only readability is wanted. Java callers pass arguments by position, so callers need no changes and behaviour stays identical. The main risk is a missed reference to an old name inside a method body, and compiling catches that for the boolean parameters, but in the constructor an old name would still compile as the field. Existing tests should pass unchanged. No new test is needed beyond confirming that disconnect with true still cancels the checker future.